OptionsMenu stores its entries and options callback as raw, untyped collections and callbacks. Callers must cast getEntries() to ArrayList<MenuEntry>, and the compiler gives no type safety. The menu classes should expose properly typed entries and callbacks, with no unchecked casts.

At present OptionsMenu keeps a raw ArrayList of entries and a raw IntentCallback for the options callback, imported from the oddly named i3 package. findEntry has to cast getEntries() to ArrayList<MenuEntry> before it can iterate, and every caller of getEntries() probably does the same. The callback interfaces now live under com.fenvolia.common.callbacks, and IntentCallback there takes a type parameter. MenuEntry is moving to IntentCallback<MenuItem> in the same pass, so OptionsMenu should follow. The options callback is run with the Menu, so IntentCallback<Menu> is the natural type. The entries become ArrayList<MenuEntry>, and the constructor uses the diamond.

I'm choosing to type the fields rather than cast at each use. Casting would only hide the raw types and keep the unchecked warnings. Behaviour should not change: entries keep their order, and lookup still returns the first matching id. Callers of getEntries() and the code that sets optionsCallback still need a look, to make sure they compile against the typed signatures. Compiling cleanly without unchecked warnings is the main check. A quick test could confirm that findEntry still returns the first entry when ids are duplicated.